The contest tabs do not reliably reflect new data. The contest fragment asks its adapter to refresh through a call that does not match what the adapter offers. The categories load listener also reaches for fragment fields and a contest type under names that no longer match. The code should build again. Each tab should then redraw its list whenever contests load, a category turns out empty, or the entry amount and joined counts change.

Right now the fragment calls contestAdapter.refreshContests() in four places. The first is in onCreate, right after building the adapter and before setAmountSpent(""). The second is in the network response, on both the contestsUnavailable true and false branches, after hidePlaceholder is set. The third is when totalEntryAmount changes and is copied into totalWinnings. The fourth is after totalWinnings, myContestsCount and contestTypeName are updated, just before the selected contest sheet may open. That method probably isn't part of ContestListAdapter any more. The categories listener already uses the standard notifyDataSetChanged(), so I'll use the same call everywhere rather than adding a wrapper to the adapter. A wrapper would only duplicate the base adapter API and give a second name for the same thing. In each place the state fields are assigned before the notify call, so rebinding sees the new flags and totals. The call in onCreate happens before any view is attached, which should be harmless.

The listener in the other file needs matching fixes. It should use the fragment's real fields: contests, contestTitle and contestAdapter. It should set adapter.contestTypeName and take the category lists as ContestItem. It keeps clearing the list before filling it, so an empty category shows nothing rather than stale entries.

Tests should check three things. After categories load, each tab shows its own contests and an empty category shows an empty list. Changing the entry amount rebinds the total. The unavailable flag shows up after a response with no active contests.